Reading a stream fully into UTF-8 text is hand-written twice: once for the bundled config resource and once for HTTP responses. The config reader leaks its stream if a read fails, and the HTTP reader never closes it. I want one shared reader that always closes the stream.

Today GCConfig.load opens R.raw.dranozo_config, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It calls in.close() only after the loop, so an IOException leaks the stream. GCApi repeats the same loop on the response or error stream and never closes it. I'll move the loop into a small public utility, Streams.readText, that takes an InputStream, reads it with try-with-resources so it closes on every path, and returns a UTF-8 String. Both callers then shrink to one call. I'm keeping the loop's existing `> 0` condition so behaviour stays the same.

GCApi needs care at its edges. getErrorStream can return null, so the caller keeps the null check and uses an empty string in that case. The old `text.size() == 0` test becomes `text.isEmpty()`, so an empty body still parses as "{}". Other places that read streams by hand probably need a look too. Tests should check that multibyte UTF-8 round-trips, that an empty stream gives "", and that the stream is closed both after a normal read and after a read that throws.